Several identifiers in the Android client are misspelled or misleading, and this makes the code harder to read and to search. The analytics helpers spell the vendor name as "AppFlayer" instead of AppsFlyer. The view-model LiveData that holds the single station currently playing is named as if it held a list. The player's data-source method is spelled "setDataSourtce", and the email login request builder is missing a letter. These names should be corrected across the app, with behaviour left exactly as it is, so that call sites read correctly and new code stops copying the typos.

In this player fragment, the current code reads and writes `radioStationsViewModel.playingStationList` in several places. It clears it when an episode takes over, it observes it with `playingRadioStation`, and it nulls it when a saved episode is restored. Everywhere, the value is a single `RadioStationModel` or null, never a collection. MainActivity does the same thing, for example assigning one station in `getStationWithId` and reading `.value?.name`. The "List" suffix is simply wrong and suggests a type the property doesn't have. The favourites analytics call at the bottom imports and calls `submitAppFlayerInAppEvent` and `logAppFlayerInAppEvent`. These are helpers that wrap `AppsFlyerLib.getInstance().logEvent`, and the vendor name is misspelled in them.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave both spellings alive, and the point is that people stop using the misspelled ones. These are internal Kotlin symbols, so the compiler will flag every call site I miss. The property is `playingStation`, matching `playingSong` and `playingEpisode`. The helpers become `submitAppsFlyerInAppEvent` and `logAppsFlyerInAppEvent`. In this fragment, besides the three `playingStation` references, only the imports and the two calls in the favourites event change. The event name, `af_content` fields and `MEDIA_DURATION` value stay as they are.

The rename has to reach every user at the same time. That means the view model's declaration, MainActivity, SearchFragment, SignInFragment, SignUpSecondFragment, and the util file that defines the AppsFlyer helpers. `setDataSourtce` becomes `setDataSource`. It is declared on some interface that MainActivity overrides and is also called on `mService`, so that interface and the service's implementation need the same rename. `builEmailLoginRequest` on the app settings becomes `buildEmailLoginRequest`. I'll also tidy a local `Bundle` in SearchFragment that is misleadingly named `podcastID` into `bundle`. Any reflection, XML data binding, or string lookups that reference these names still need a look, because the compiler won't catch those. Persisted data via `accountManager` stores models, not property names, so it should be unaffected.

Behaviour must not change. A test should pin down that setting `playingStation` to null when an episode is restored still clears the station, and that the observer still fires. The AppsFlyer event for adding a station to favourites should go out with the same event type and parameters. A clean build is the main check. Beyond that, a quick run through playing a station, switching to an episode, and adding a favourite confirms nothing regressed.